The arc seek bar's change-listener interface uses unclear names like `a_2`, with methods `a`, `b`, `c` and `d` and a parameter `p0`. That makes callers such as the media player screen hard to read. The listener and its callbacks should have descriptive names that say what each event means.

Right now the media player screen passes an `ArcSeekBar.a_2` object to `setOnChangeListener`. It overrides `c()`, which holds the seek-on-tap logic whose comment says progress is in milliseconds. It overrides `d(p0: Boolean)`, which seeks the player to `arcSeekBar.progress` only when the flag is true. `a()` and `b()` are empty. Nothing in these names tells a reader which callback is a tap, a drag end or a progress update. I'm renaming the interface to `OnChangeListener` and the methods to `onStartTrackingTouch`, `onProgressChanged`, `onSingleTapUp` and `onStopTrackingTouch(isCanDrag)`. That follows the familiar SeekBar vocabulary, so the purpose of each callback is obvious.

This is a pure rename. Behaviour has to stay identical. The seek still happens only when the boolean is true, and the tap handler body stays as it is. The interface itself lives in the `ArcSeekBar` class, so the declaration there and every call site of these methods must be renamed too. Any other implementers probably need the same update. A test should check that a drag release with the flag true seeks to the current progress, and that a release with the flag false does not seek.